When a JD order record in the order list response has a missing or non-numeric "orderPrice", parsing the response throws an uncaught NumberFormatException. The order list should still parse, with that order's JD price left unset and the problem logged.

Right now, while building each `JDInfo`, the code calls `Double.parseDouble(jdOrderInfo.optString("orderPrice"))`. `optString` returns an empty string when the key is absent, and `parseDouble` throws `NumberFormatException` on that or on any non-numeric text. Nothing in this method catches it, so one bad price field takes down parsing of the whole response. The existing comment even calls out this escape.

The narrowest fix is to wrap only the price assignment in a try/catch for `NumberFormatException`. I log through `Log.e(TAG, ...)` and leave `jdInfo.price` at its default. That way `id` and `status_info` are still filled in, and `mOrder.jdInfo` is still assigned. I prefer this to something like `optDouble`, because a default of 0 or NaN would reach `Util.getSimplePrice` and show as a fake price.

I should confirm that `TAG` and `Log` are available in this class. I also need to check that callers cope with an unset price. A test should cover three cases: a missing `orderPrice`, a non-numeric one, and a valid one. The first two should parse without throwing and keep the other fields. The valid one should still produce the formatted price.